UnreportedOrderStore closes its database after each write, which ends the shared SQLite connection while other code may still be using it. Operations running at the same time or afterwards can fail, so unreported orders risk not being saved or read. Writes should leave the connection open.

Each of the three write methods in UnreportedOrderStore begins a transaction and then, in the finally block, calls db.endTransaction() followed by db.close(). The class comment even describes this "close-after-write" pattern as matching ReportedOrderStore. The trouble is that the database object is probably a shared handle from a helper. Closing it after every write throws away the connection that other callers, or the next operation, still expect to be open. That can produce errors about an already-closed database, or at least repeated reopen costs.

I'll drop the close() calls and keep endTransaction() in finally, so transactions still end whether they succeed or throw. I'll also fix the comment so it only claims the shared locking pattern. ReportedOrderStore probably has the same close calls and needs a look. A test should run two writes back to back, and a write followed by a read, and check that both succeed on the same handle.